The loan request screen's binding registers its views under ids that no longer match the layout: spinnerHolder, radioGroupLoan, receiverSection and getLoanButton. Those views are then not bound to the layout's views, so the spinner container, the radio group, the other-number section and the submit button are not wired. The binding should resolve every one of these views against the ids the current layout actually uses.

The static map in LoanRequestBindingImpl pairs each layout id with a slot index from 1 to 16. The binding uses the map to place views into its fields. Four entries use old names: spinnerHolder at slot 4, radioGroupLoan at 9, receiverSection at 12 and getLoanButton at 16. The layout probably names these views amountSpinnerLayout, radioGroup, otherNumberLayout and submitButton, which fits the renames happening in the other form bindings. An old id still compiles as long as some other layout defines it, so the error can hide until the screen runs and the lookup misses.

I keep the slot numbers as they are and change only the id names. The order of the indices has to match the order of the fields this class takes from ProfileFormBindingBase. If I renumbered or reordered, views could land in the wrong fields with no compile error, which is worse than the current miss. The other entries, such as amountSpinner, msisdnTL, msisdnET and buttonsHolder, stay the same. The layout XML and any code that still refers to the old ids need a check to confirm the new names exist there. A test should inflate the loan request layout and check that slots 4, 9, 12 and 16 each hold a non-null view of the expected type.